In the course live list screen, the month-change callback on the calendar names its parameters `i` and `i1`. That makes it hard to see which value is the year and which is the month when building the title and comparing with the current date. The callback should use clear names and behave exactly as before.

The listener passed to `calendarView.setOnMonthChangeListener` receives two ints, currently named `i` and `i1`. It uses the first as the year and the second as the month. It builds the default title by joining them with "年" and "月", then compares them with `calendarView.curYear` and `calendarView.curMonth`. The opaque names invite someone to swap them by mistake, and reading the comparison means mentally mapping `i` to year every time. Renaming the lambda parameters to `year` and `month` states the meaning directly and changes nothing about the behaviour.

I keep everything else as it is, including the cast of `mActivity` and both branches calling `setShowRightIcon()`. Both branches are identical, which is odd, but reworking that logic is out of scope here. Because this is purely a rename of local lambda parameters, nothing outside the lambda is affected. A test only needs to confirm that the title still reads year then month and that the right icon is still shown for any month.